The option-selection adapter for product options no longer fits the surrounding code. It imports AppSettings from a package path that is being retired. It types its listener as the option selector's listener interface, while the rest of the product-option code now centres on ProductOptionAdapter. It also calls the listener by an old callback name. Bring the adapter in line so the product page builds and option clicks still reach the screen.

Today OptionSelectAdapter holds a ProductOptionSelector.OptionSelectListener, takes one in its constructor, and imports AppSettings from the app.shop.core.base.util package. When a row is clicked there are two cases. If the option is already selected, it is deselected and the listener gets onOptionChanged with true. Otherwise every option is cleared, the clicked one is selected, and the listener gets onOptionChanged with false. Both branches then call notifyDataSetChanged. Other code is moving to app.util.AppSettings and to ProductOptionAdapter (the Strings helper class in app.ui already imports it), so this adapter's references are probably stale.

I could leave an alias, or a bridge interface on the old selector type, but that keeps two names for one idea. The smaller fix is to point the field and constructor at ProductOptionAdapter.OptionSelectListener and call onOptionSelected. I keep the argument order, the inverted boolean meaning and optionIndex exactly as they are. I still need to check that ProductOptionAdapter declares that interface with a matching (id, boolean, int) signature. I also need to check that every place that builds OptionSelectAdapter passes that type. A test should click an unselected option and then the same option again, and check the flags, false then true, and the optionIndex that reach the listener.